At start-up the Application builds the FlipboardManager by hand, with its own request log and interceptors. The app's dependency graph never gets a chance to supply it. Screens that want injected members cannot get them, so they fall back on FlipboardManager.instance. Crash reporting and other start-up hooks that the graph sets up also never run. The app should build its graph once at launch and get the manager from it. Activities and fragments should get their members from that same graph.

Right now onCreate calls AppLifecycle.init, then constructs a RequestLog and a FlipboardManager directly. It passes the main-looper Handler, the current thread, the log and the log's interceptor. After that it calls onAppStart and applies the theme. Nothing ever builds the graph, so fields like the applicationHook that the app component is supposed to inject are never set. ComposeBridgeActivity has to check whether flipboardManager is initialized and fall back to the singleton. I want the Application to build DaggerAppComponent with an ApplicationContextModule around itself and inject itself through it. The graph's provider, going through AppModule's createFlipboardService, then makes the manager on the main thread. Once injection is done, applicationHook.onApplicationCreated has to run, and then onAppStart and the theme, in that order. The manager has to exist before onAppStart. The component is kept in a lateinit with a private setter and also exposed as the Application's GeneratedComponentManager. That lets the activity and fragment component managers derive their components from it, instead of every screen reaching for a static.

The manager's own HTTP client used to carry the request-log interceptor because the hand-written code passed it in. So the factory that provides FlipboardManager must add that interceptor itself, or requests go missing from the request log. The activity and fragment bases need component managers and graph-backed view model factories. ComposeBridgeActivity and ProfileFragment should inject through them. A test should confirm three things: the manager and the hook are set after onCreate, generatedComponent returns the same component, and the manager's own requests still show up in the request log.